The MineTest tests leave the main screen running after each test finishes. Requests that the screen started can keep going into later tests, which can make them flaky. Each test should shut the main screen down when it ends, so that its work ends with it.

Right now MineTest opens the main activity through `controller`, finds the MineFragment, and waits until the banner has a click listener. Nothing tears the activity down afterwards, so it stays alive once the test is done. Any network calls it fired, against `server` and its store, can still be running or finishing while the next test sets up. That is the likely source of cross-test interference.

I'll add a JUnit `@After` method that drives the controller through pause, stop and destroy, so the activity lifecycle ends and its requests should stop with it. Some tests may never open the main screen, and then `controller` is a lateinit that was never set. Touching it would throw, so I guard the teardown with `::controller.isInitialized`. I don't know whether AppTest already has teardown that this could clash with, so that still needs a look. I also need to import `org.junit.After`. The existing tests then serve as the check: they should pass reliably whether they run alone or together.